The listener registry builder lets callers register overlay and load callbacks, each with its own executor, but there is no way to register a web view result listener the same way. Callers need to attach one, on an executor they choose, and chain the call with other builder calls.

The builder has public fields like clock, plus sets of TaskWithExecutor for overlay callbacks and load callbacks. It also probably has a webViewListeners set of TaskWithExecutor<ResultListener2>, declared above the part I'm editing, and I still need to confirm that. What it lacks is a convenient, typed way for callers to add a web view listener together with the executor it should run on. I'll add a method that takes a ResultListener2 and an Executor, wraps them in a new TaskWithExecutor, adds it to webViewListeners, and returns this so calls can be chained. That means importing java.util.concurrent.Executor.

I'm using a method instead of leaving callers to reach into the public set so the wrapping stays in one place. Because the collection is a HashSet, registering a duplicate depends on how TaskWithExecutor defines equality, which is worth checking. A test should confirm that the returned builder is the same instance and that webViewListeners holds a task with the given listener and executor.